The note list screen no longer lines up with the shared view models and the note entry type it uses. The calls that toggle a note's pinned (top) state and share selected notes use names that no longer match. The note's uid can now be null, but the snapshot request needs a value. The screen should build and behave exactly as before: open, pin and share notes the same way.

The fragment builds a GetMemoSnapshotReq in two places, once for the selected note and once for a note passed in. Both pass id, memo_no, uid and version ?: 0. After changes elsewhere, uid is nullable, so passing it straight through no longer type-checks. I could default it to an empty string, but that would send a snapshot request carrying a meaningless uid and fail later in a harder-to-trace way. Notes that reach this list probably always carry a uid, so I assert it with !! at both call sites. I still need to confirm that assumption, because a note without a uid would now throw here.

The pin handler still copies entry.top onto the matching list entry first. It then calls the view model's top-editing function, which is now editTop, with the same toast and VIP-dialog callbacks. The share dialog's confirm callback keeps its arguments, selectList and the contains(1) and contains(2) flags, and calls shareMemos on the shared share view model. The create screen is being moved to the renamed upload and selection members in the same pass, so the two screens stay consistent. A test should check that pinning forwards the entry and both callbacks, that sharing passes the selected items and flags through unchanged, and that the snapshot request carries the note's uid and falls back to version 0 when the version is null.